Two offline caches in the staff database are keyed without the user. A cached idle (vacancy) patrol row is keyed only by task and house, and a cached quality-internal task form only by form id. When two accounts use the same device and cache the same idle house or the same internal form, the second account's save replaces the first one's. That mixes up or loses one person's unsent work. Each account should keep its own cached copy. Installs that already hold cached rows at the current schema must keep them through the upgrade.

Right now `IdlePatrolTaskItemTable` declares primaryKeys of taskId and houseId, and the generated create statement matches that: `PRIMARY KEY(taskId, houseId)`. It does have a `userId TEXT NOT NULL` column, but the key does not use it. `QualityInternalTaskFormTable` uses a single `@PrimaryKey` on taskFormId, with a nullable `userId` that defaults to the current user. Inserts into either table probably use a replace strategy. So a second account writing the same task/house or the same form id overwrites the first account's row, and the DAO lookups that filter by user then find the wrong owner's data or nothing at all.

The fix is to make userId part of both keys. For the idle table, the entity's primaryKeys become taskId, houseId and userId. For the internal form, I drop the `@PrimaryKey` annotation, put the composite key on `@Entity(primaryKeys = ["taskFormId", "userId"])`, and make `userId` a non-null String defaulting to "". Room requires primary key columns to be non-null, so the nullable type can't stay. I still need to check whether any caller assigns null to that field or reads it as nullable.

SQLite cannot change a primary key in place, so the schema bumps from 39 to 40 with a `MIGRATION_39_40`. It follows the same rebuild pattern the file already uses for 28→29: create a `_new` table with the target schema, copy rows across, drop the old table, rename. I could also rely on destructive fallback, but that would wipe the unsent cached work, and avoiding that loss is the whole point. The edge case is old internal-form rows whose userId is NULL. Copying them straight into a NOT NULL column would abort the migration, so I wrap the value in `IFNULL(userId,'')`. The idle table's userId was already NOT NULL, so its copy needs no coalescing. The column order and types in the new create statements have to match what Room generates, or onValidateSchema rejects the file after migrating.

Several other places have to move with this. The database annotation version goes to 40. The migration list in the `room` builder needs the new step, and the doc comment describing the chain should say it now ends at 39→40. The generated `StaffDatabase_Impl` needs its Delegate version, its create statements and its validation blocks updated. Its identity hash probably changes too, since the schema changes. The test helper's `addMigrations` also needs the new step appended.

For tests, the existing 33-to-latest test gets renamed and should assert version 40. It builds without a destructive fallback, so a missing or wrong step fails loudly. I'll add a test that builds a fresh database, then downgrades the two tables to their exact version-39 definitions. Each table gets one row, and the file version is set back to 39. Reopening it must run the migration, and `getTask("t1","h1","u1")` and `findTaskForm("u1","f1")` must still return the cached JSON. A third test inserts the same idle house and the same form id for both "u1" and "u2", then checks that u1 reads back its own idle value and that each user reads back their own form value. That is the actual bug: before the key change, u2's insert would have replaced u1's.

One gap: the version-39 test seeds a non-null userId, so the IFNULL path isn't exercised. I accept that for now, because validation on open would still catch a schema mismatch.